The app encrypts and decrypts data with a key fixed in the code, so it only works with the backend that uses that key. When the app is pointed at a different server, the shared key must be configurable with the other server settings. If no key is configured, the app should keep using the built-in one.

Right now createCipher Base64-decodes the constant PARAM_DECRYPT_KEY and PARAM_DECRYPT_IV and builds an AES SecretKeySpec from the key. Nothing outside the code can change the key. The same work moves the API base URLs, the geocoding base URL and the S3 endpoint into assets/backend.properties, read through BackendSettings.get. The key shared with the backend belongs in that same file, under encryption.key, so one file describes a whole server.

I'll add a small private static getKey that returns the setting, or PARAM_DECRYPT_KEY when BackendSettings.get returns null. That happens when the file can't be read or the key is absent. The IV stays the built-in one.

An empty value in the file is not null, so it won't fall back. It would probably make SecretKeySpec throw, and that still needs a decision.

Tests should cover three cases:
- With no setting, encryption and decryption behave as today.
- With a setting, doDecrypt reverses the encryption done with that key.
- A value from the backend encrypted with that key decrypts correctly.